The singleton dependency provider in the `activity` package is built on in-house helpers whose names say nothing about their purpose. A null check for provided values lives on `AdLoader`. The rewarded-video counter flow is made by `SerializationHelper`. Parameter checks go through `NullChecks`. The provider itself implements a private `GeneratedFactory` interface instead of the standard injection provider type. This makes the wiring hard to read. It also keeps the class from fitting with Hilt and the rest of the code, which is moving to standard Kotlin and coroutine types. The provider should use standard types and behave exactly as it does today.

`SwitchingProvider` holds the `SingletonComponent` and a `switchId`, and `get()` builds one of seven bindings. Case 0 makes a state holder from `Preferences.INSTANCE.getFontsRewardedVideoCount()`. Cases 1, 2 and 5 assemble the repository, the local data source and the remote data source, checking each parameter first. Cases 3 and 4 build the two Room databases from the application context. Case 6 returns the Ktor `Api`. Every step leans on project helpers with unclear or misleading names. `AdLoader.checkNotNull` guards context, databases and the api, though it has nothing to do with ads. `SerializationHelper.create` produces what is really a mutable state flow. `NullChecks.requireParameter` is a parameter null check. The class implements `GeneratedFactory` rather than a standard provider.

The neighbouring classes are already moving to the real types. `BaseKeyboardService` now uses `StateFlowKt.MutableStateFlow`, `Intrinsics` and `CoroutineScope`. `KeyboardSelectionHandler` implements `Function1` and uses `Unit.INSTANCE`. `MainApplication` calls `StateFlowKt.MutableStateFlow(0)`. Leaving this provider on the old helpers would keep two parallel vocabularies for the same operations, so I want it to speak the same language.

I'll make the class implement `javax.inject.Provider` and make case 0 return `StateFlowKt.MutableStateFlow` of the count. The parameter checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The checks on provided results (context, both databases, api) become `Preconditions.checkNotNullFromProvides`. For the context I'll go through `ApplicationContextModule_ProvideContextFactory.provideContext(singleton.contextModule)` instead of reading `contextModule.context` directly. That is the accessor Hilt's context module exposes, and it should yield the same object.

I considered keeping the helpers and only renaming them. But that still leaves one-off wrappers around functions the libraries already provide, and the other files have clearly settled on the library calls. Swapping to the library calls removes the indirection outright.

Several behaviours must stay the same. The rewarded-video count must still be read when `get()` runs, not when the provider is constructed. The comment there states this, and the call stays inside case 0. The database file names, the `MIGRATION_4_5` through `MIGRATION_6_7` chain and `fallbackToDestructiveMigration()` must stay untouched, because a file-name change opens an empty database. The clipboard database has no migrations, so it still wipes on version changes. Null failures may now carry different exception messages. That seems acceptable, but anything that matched on the old message text would need a look.

Other code needs checking too. The `SingletonComponent` fields such as `localDataSourceProvider` and `apiProvider` are probably declared with the old interface type, and their declarations and any DoubleCheck wrapping likely need to become `Provider`. Callers already cast the result of `get()`, so the raw `Provider` should not disturb them. Once nothing else references `GeneratedFactory`, `SerializationHelper`, `NullChecks` and the `AdLoader.checkNotNull` path, those can probably go, but each needs a search first.

A test should confirm that each switchId from 0 to 6 returns the expected type. Case 0 should give a `MutableStateFlow` whose value equals the preference count at the moment `get()` is called, even if the preference changed after the provider was built. A null context or null provided api should raise a NullPointerException. An unknown id should still reach the default branch as before.